The object reached through `holder.b.a.t`, which emits analytics events with codes 1013 and 1020, is still declared as `EventDispatcher` in places. Elsewhere it is treated as `SessionController`. Call sites should use one consistent name for this controller so the code compiles and reads coherently.

In `PlaybackTask.run`, two branches cast `target` to `B0.u_2` and `payload` to `z0.c_2`, then take `holder.b.a.t` as an `EventDispatcher`. One branch sends event 1013 with a `ListenerAction(8)`. The other builds an `ApiSession` event time and sends event 1020 with a `PairedAction` carrying the event time and the counters. Elsewhere, `ResultRunnable` casts `holder.controller` to `app.playback.EventDispatcher`, while `DispatchTask` already calls that controller a `SessionController` and reads its `state` as a `PlaybackState`. The type is being consolidated under the `SessionController` name, so `EventDispatcher` references here would no longer resolve. The fix is to change only the declared local type. `eventTimeFor`, `sendEvent` and `periodTracker.e` are used the same way, so nothing else in these branches needs to change.

I prefer renaming the declarations over adding an adapter or a cast. Those would leave two names for one object. I still need to check that `SessionController` really exposes `eventTimeFor`, `sendEvent` and `periodTracker`, and that the field `t` is declared with that type. I also need to check that `ResultRunnable` and any other callers are moved over too. A test should confirm that events 1013 and 1020 still reach listeners with the same event time as before.